Backing up and restoring favorites builds FileCopyTask with a meaningless byte argument. It exists only to reach a private constructor through a second, package-visible one. Callers should construct the task from just the activity, so the extra constructor and the dummy value go away.

Right now FActivity's backup and restore paths both call new FileCopyTask(activity, (byte) 0). FileCopyTask has a private constructor that takes only the activity. The only way in from outside is a second constructor with a byte parameter. Its own comment says the byte just tells it apart from the private one and its value is unused. That indirection adds nothing. I'll make the single-argument constructor package-visible, drop the byte overload, and update both call sites to pass only the activity. While in the class, I'll rename the aobj and obj parameters to params and result and inline the cast in onPostExecute. Behaviour stays the same.

I don't want to keep the byte overload as a deprecated shim. These two call sites are probably its only users, and I should confirm that by searching the project before deleting it.

A test should pin down that both flows still work. Backup copies the favorite_yuan database path to favorite_jdoe.hanyu and toasts the done message plus the file path. Restore copies it back, toasts the restore message, and nulls FavoriteDatabase.instance. After each copy, favorites reload.